On the job selection screen, pull-to-refresh spins forever when loading the job list fails, whether the server returns a non-200 code or the request errors out. The refresh indicator should always stop, and the user should be told that loading failed.

Right now the subscription to CircleTwoApiFactory.getWheelData("job") calls mRefreshLayout.finishRefresh() only inside the code == 200 branch, before replacing the adapter data. If the code is anything else, nothing happens. The error consumer is empty, so a network failure is swallowed silently. In both cases the refresh header never finishes, and the user gets no feedback. The cause is that finishing the refresh is tied to success instead of to the request completing.

I'll move finishRefresh() to the top of the success consumer so it runs for any response. I'll also call it in the throwable consumer. On a non-200 code or an error, a short Toast with "加载失败" tells the user what went wrong. The existing adapter contents stay as they are on failure rather than being cleared. That seems right for a refresh.

One edge case: getActivity() could be null if the fragment has detached before the callback arrives. It's probably worth checking how addSubscription disposes subscriptions. A test should check that the refresh finishes and the toast appears for both a non-200 response and an error, and that the data is replaced only on a 200 response.